The wallpaper browser's input and state handling is hard to read and risky to maintain. The fox key handler compares action and shift codes against bare numbers such as 0, 1, 2, 3, 5, 6, 7 and 14. The grid highlight colour is a negative decimal integer, the initial state is a literal 0, a list item is cast needlessly, and an interrupt check repeats itself. Anyone remapping keys or changing colours has to guess what each number means. I want the same behaviour, written so that each key, colour and state can be recognised by reading the code.

The `WPUIMSG_foxKEYEvent` branch of the UI handler in `WallPaper` reads `msg.arg1` as an action id and `msg.arg2` as a shift code. It tests `actId == 1` and then matches `keyShift` against 0, 1, 2, 3 and 5 in list mode, and against 6, 7 and 14 in image mode. These encode up/down/left/right on the L pad, the R-pad select, save and back. In the code they are just digits. The grid selection colour is `-2002081110`, which is the signed int form of 0x88AAAAAA: a translucent grey, which the decimal form hides.

I plan to give every literal the name that already describes it. The action becomes `KeyEvent.ACTION_UP`, which has the value 1 on Android. The shift codes become the `KEY_*_SHIFT` constants on `foxJniLib`. I still need to open `foxJniLib` and confirm each one has the value it replaces: `KEY_L_UP_SHIFT` 0, `KEY_L_DOWN_SHIFT` 1, `KEY_L_LEFT_SHIFT` 2, `KEY_L_RIGHT_SHIFT` 3, `KEY_R_DOWN_SHIFT` 5, `KEY_R_LEFT_SHIFT` 6, `KEY_R_RIGHT_SHIFT` 7, `KEY_SELECT_SHIFT` 14. If any of these is off by one, navigation breaks without any error, so this check matters more than anything else in the change.

I considered a local enum or a set of private constants in this class. I'm rejecting it because the codes come from the native side through `foxJniLib`, and that class should be the only place they are defined. The colour is the exception. I'll only rewrite it as hex, 0x88AAAAAA, in the same `kGridSelColor` field, because nothing else shares it. The static `m_state` will start at `WPSTATE_INIT` instead of 0. I expect that constant to be 0, but I'll check, since the image-mode branch depends on comparing `m_state` with `WPSTATE_IMG`.

Two smaller cleanups go with this. In the adapter's `getView`, the `(WPItemInfo)` cast is redundant: the key handler already reads `m_itemlist.get(...).m_view` with no cast, which suggests the list is generically typed. The download thread checks `Thread.interrupted() || Thread.interrupted()`. The first call clears the flag, so the second one only catches an interrupt that lands between the two calls, and any later check would catch that anyway. One call is enough, and the temp file is still deleted on that path before returning.

Most edge cases stay as they are. The wrap-around for left/right and the bounds checks for up/down against `WPListPos_GridColNum` and `tcnt` are unchanged. So is the clamp when `m_curGridSelId` reaches or exceeds the list size. The image-mode condition `m_state != WPSTATE_IMG || m_itemView == null` is also unchanged. Nothing outside this file has to change, as long as the constants already exist with the right values.

For tests, the most useful one sends `WPUIMSG_foxKEYEvent` messages with each shift code. In list mode it checks that the selection moves the expected way, wraps at both ends, and that R-down clicks the selected view. In image mode it checks that R-left triggers the save button and that both select and R-right trigger back. Actions other than `ACTION_UP` should be ignored. A small assertion that 0x88AAAAAA equals the old decimal value would confirm the highlight colour hasn't changed.